Several UI tests look up their expected strings from the application context, while the views they check are inflated with the activity's or dialog's own context. When the resources resolved by those contexts differ, for example by locale or configuration, the assertions can fail even though the screen is correct. The expected text should be resolved the way the screen resolves it, so that the tests check only what is displayed.

In ShellServicesTest, the session-expired dialog check compares the text of tvJwtExpiredDesc and tvJwtExpiredButton against app.getString(...). The dialog, though, is built on the MainActivity context. If the app sets a per-activity locale or configuration, which is probably the case, app and activity resources can return different strings. The assertion would then fail on a dialog that is correct. I will resolve session_expired_message and button_log_in_again through dialog.context instead. That is the context that actually inflated the TextViews, so the expected and actual text come from the same resources.

I could force the application configuration to match in the test setup. That would hide real differences between the two contexts, and it would be fragile, so I prefer the context next to the view. The same pattern appears in other tests that compare against app or RuntimeEnvironment strings. Those should switch to the owning activity, fragment sheet, or dialog context too. The test should pin down that the dialog shows exactly the strings its own context resolves.